The file helper currently takes its gallery folder and its temp folder from MediaUtil, so it cannot be compiled or used without that media class. It should define both paths itself, keeping them pointing at the same folders as before.

Today FileUtil.videoDir is simply MediaUtil.enhanceFoxDcimPath, and getTempDir() creates and returns MediaUtil.tempDir. Those two values are the only reasons this class needs MediaUtil. I want FileUtil to stand on its own, so I'll give it its own definitions. videoDir becomes Environment.DIRECTORY_DCIM, plus File.separator, plus "EnhanceFox". A new tempDir is built from BaseApplication.appContext.getExternalFilesDir(".cache") with "/.temp/" appended, so it keeps a trailing separator. getTempDir() then calls mkdirs on that value and returns it.

I'm assuming these match what MediaUtil holds today, and I still need to check that before trusting it. Exported videos and temp files must not land in a different folder. Another risk is the static initializer. It now reads appContext when the class loads, and getExternalFilesDir can return null, which would give a path starting with "null". A test should check that both strings are identical to MediaUtil's and that getTempDir() ends with a separator.